The view-holder factory methods in our RecyclerView adapters are cluttered. Each branch of onCreateViewHolder assigns a freshly built holder to a local variable that is only returned on the next line. We want these factories tidied so each branch reads directly, with no change to which layout or holder is produced for any view type.

In CommomUseAdapter, onCreateViewHolder branches on viewType. Type 3 inflates layout_commom_use_item_three and builds a CommomThreeImageViewHolder. Type 1 inflates layout_commom_use_item and builds a CommomOneImageViewHolder. Every other type inflates layout_commom_use_head and builds a CommomHeadViewHolder. Each branch stores the holder in a local such as createViewHolderTypeThree and returns it on the next line. Those locals add nothing: no debugging hook, no extra setup. So I'll return the constructor call directly. HotAdapter follows the same pattern and gets the same cleanup. Other adapters that follow this pattern probably deserve the same look.

I'm keeping the inflated-view locals. Inlining the inflate call too would make the lines long and harder to scan. The branch conditions and the fallback else stay exactly as they are. Behaviour should be identical, so the existing tests should be enough. A useful check would map each viewType (3, 1 and a fallback value) to the expected holder class and root layout.